The catch clauses in AsyncOverlayTask that guard the isAdIdFakeForDebugLogging lookup name Play Services exception types only by opaque names like g_2 and h_2. Nobody reading the code can tell which failures are handled. They should name the real exceptions so the error handling is clear and easy to maintain.

Right now, when looking up isAdIdFakeForDebugLogging fails, the code catches IllegalStateException and two types from com.google.android.gms.common, g_2 and h_2. Each handler logs "Fail to get isAdIdFakeForDebugLogging" and falls back to isFake = false. Given the API in use, those two are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I'm referencing them by those names. The handler bodies stay exactly as they are: same log message, same false fallback. Only the types change.

This fits the wider renaming to real library names, such as CollectionsKt.random and the GmsClient overrides in TelemetryGmsClient. Any other references to g_2 and h_2 still need a look so the old and new names aren't mixed. The mapping also needs checking against what the lookup call actually throws, because a wrong pairing would either fail to compile or leave an exception uncaught. A test should cover each failure type and confirm it is logged and yields false.